In the Vivo native ad, the image gets sized and its bitmap set from a global layout callback, but this keeps firing. Each resize lays the view out again, so the work repeats on every layout pass. It should run once per ad, after the first real layout.

Right now onGlobalLayout is registered on rootLayout's ViewTreeObserver and never removed. Inside it I read mAdData.getImgDimensions() and compute a height from ivImage's measured width, keeping the source aspect ratio, then set the bitmap. Changing the height triggers another layout pass, which fires the listener again. So the sizing and bitmap work repeat, and the listener probably stays attached for as long as the view lives.

The simplest fix is to unregister the listener with removeOnGlobalLayoutListener(this) as the first thing inside onGlobalLayout. Then the first callback that has a measured width does the work, and the relayout it causes does not come back in. I could instead guard with a boolean flag, but that leaves the listener attached and still called on every layout. One thing to check: the measured width should already be nonzero on that first callback. If ivImage can still be zero-width there, the early removal would leave the image unsized, and that needs a look. A test should show the callback runs exactly once per ad and that the image ends up with the correct aspect ratio.